The app component cannot hand out the DNS resolver that applies the DNS setting, so tests build one by hand with their own settings and premium flags. The component should provide it on the app's shared settings and flags, without every HTTP client paying for it.

Today the comment on the shared HttpHolder binding says DnsResolver is not in the build yet, and the client uses Dns.SYSTEM. DnsResolverTest builds its own FeatureFlags and SettingsRepository and then constructs DnsResolver from them. That only works because it wires the pieces itself. Nothing shows the component producing a resolver that reads the same settings and premium state as the rest of the app. I want DnsResolver bound in the component so it is built only when something asks for it, on the component's own SettingsRepository and FeatureFlags.

I am not switching the HttpHolder to that resolver. Building it probably starts a bootstrap that queries DoH hosts outside the machine, so the shared client keeps Dns.SYSTEM. The comment needs to give that reason now, not claim the resolver is missing. The test should take flags, settings and the resolver all from one AppComponent. With the custom provider in ip mode and the flag on, it should pin that the servers become 127.0.0.78. That would fail if the bound resolver used separate instances.